On the call records screen, clearing the search field is only possible through a small cancel icon, which is easy to miss. The screen needs a visible text control that appears next to the icon while a search query is entered and disappears when the query is empty. This matches the text labels being added to the dial pad and call screens.

In RecordFragment the search EditText's text watcher filters the adapter and toggles mCancelImageView. It hides the icon when the char sequence length is 0 and shows it otherwise. The layout probably gets a companion text view with the id cancel_record_textView, and nothing in the fragment drives it yet. If I leave it alone it keeps whatever visibility the XML gives it and falls out of step with the icon. I'll keep a reference as a plain View, looked up next to the icon in the view setup, because only its visibility matters here. I'll set it to GONE or VISIBLE in the same two branches as the icon, so both follow one condition.

Clicking the text to clear the search may need the same handling the icon gets. I still need to check where the icon's click listener is set and probably attach the same behaviour to the text. The XML's starting visibility should be gone so an empty field shows neither control. A test should type a character and check that both the icon and the text become visible, then clear the field and check that both go back to gone.